Across the desktop UI code, Material 3's Text composable is imported under the alias TextLabel rather than its own name. That makes these files read differently from ordinary Compose code and from the documentation, and it makes searching for Text usages unreliable. Every place should use the plain Text name so the UI code is consistent and familiar to anyone reading it.

In the vocabulary word row, WordItemContent imports androidx.compose.material3.Text as TextLabel and calls TextLabel for four pieces of text. These are the word title, the "Learnt" badge shown when word.learnt is non-null, the translations joined with a middle dot, and the single-line ellipsized book title. The alias gives nothing extra. It is the same composable under a misleading name, as if it were a separate label component. I drop the alias, import Text directly, and rename each call. Arguments, styles, colors and maxLines all stay exactly as they are, so rendering should not change.

The same alias appears in many other desktop files, including button-content lambdas, dropdown items and the offline banner, and those need the same rename so no file keeps the old convention. In the banner file the alias import only goes away, so I still need to check that Text resolves there through another import. In each file I also need to make sure no other Text, such as a local function or another library's Text, clashes once the plain name is used. This is a pure rename, so compiling the project is the main check. Existing UI or screenshot tests should pass unchanged.